The Forge entry point no longer builds against the game version the project now targets. It registers attributes, spawn placements and creative-tab entries through names that do not resolve there: a placement type nested in the old placements class, plus several methods with unclear names. As a result, the five hidden creepers cannot start on Forge at all. The entry point should compile again and behave exactly as before. The chicken keeps 8 health and the others 12, all five use the same ground monster placement, and each egg goes only into its own tab.

Today the Forge entry point attaches a pair of listeners to the mod bus for each of the five types (cow, pig, sheep, chicken, wolf). The first listener puts the type's attributes during EntityAttributeCreationEvent. It calls HiddenCreeper.createAttributes with 8.0 for the chicken and 12.0 for the rest, then finishes the builder with m_22265_. The second listener registers a placement during SpawnPlacementRegisterEvent. It uses SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, the predicate Monster::m_219013_ and Operation.REPLACE. Further down, the creative-tab listener calls m_246326_ on the event, but only when the tab key matches the tab the item belongs to.

The problem is that none of those odd names resolve against the API the rest of the project is written for. The placement type is no longer nested in SpawnPlacements. The shared test helper compares the registered type against SpawnPlacementTypes.ON_GROUND, so that is the type I have to use. The three unclear method names need their readable equivalents. Finishing the attribute builder becomes build(). Adding an item to the tab being built becomes accept(). The spawn predicate becomes Monster::checkMonsterSpawnRules. I take the last one to be the right rule because the code comment says all five share one predicate, and the test describes it as the monster placement. The test expects that rule to pass on one test level and fail on the other.

The alternative would be a small local helper, or an adapter that keeps the old call shapes alive. That would only hide the mismatch and leave Forge different from the other loaders. The smallest honest fix is to write each call in the game's current names and leave the surrounding structure alone. That structure is one listener per event per type, suppliers read only when the event fires, and the client-only renderer branch behind the FMLEnvironment.dist check. It also covers the getTabKey comparison that keeps each egg out of the tabs it does not belong to.

A few details have to survive the rename. The chicken must still pass 8.0 while the other four pass 12.0. REPLACE must stay, so that any placement already registered for these types is overridden rather than merged. The heightmap stays MOTION_BLOCKING_NO_LEAVES. The tab callback still runs once per tab and item pair, and it must add the item only when the key matches, or the eggs would leak into the Ingredients tab. I also want the five placement registrations to stay identical apart from the type, so a later edit cannot make one drift.

Other parts of the project probably need the same treatment. Imports elsewhere may still use the old placement class. Any other use of these unclear names in the Forge renderer or layer registration needs a look. The build for this loader also has to point at the matching Forge version, and I should check that.

The shared Started helper already covers what a test should pin down, and a Forge test probably calls it just as the Fabric one does. After the host starts the mod, each egg's type must be the registered entity type. Its default attributes must be exactly max health 8 or 12, movement speed 0.25, armor 0 and attack damage 3. Its placement type must be the ON_GROUND constant, and its spawn rules must hold on one test level but not the other. The Spawn Eggs tab must hold the five eggs in order and Ingredients must stay empty. The renderer checks must also pass, which confirms that the client branch still registers correctly after this change.